In chat mode, sending a file from the Exchange Inbox does not work end to end. In a conversation's chat, the user taps the attach button, picks Files, and chooses a document such as Agenda.txt from the device's file manager. The panel should show the file, and sending a typed reply should deliver it to the recipient exactly as it was on disk. The attachment built from the picked file probably carries no content type today, so the sent message can come out wrong. Users need to be able to share documents from a chat, and the reply should then appear as sent in that chat.

The helper in AttachmentHelper turns a picked media Uri into an attachment record. It sets state to 3, downloadedSize to the size, and location to 1, then calls updateAttachmentSize with the Uri and a default name. It never fills in mimeType. Every later step reads that record: the chat panel's attachment view, the draft, and probably the code that writes the outgoing MIME part. With no type, that part probably ends up with a missing or generic content type. The recipient then sees the file wrong, or the send path handles it differently from an attachment added in the full composer.

The fix belongs where the record is built, not in the send code. If I set the type there, every screen that attaches a Uri through this helper benefits, and the send path can stay as it is. I'll use AttachmentUtilities.inferMimeTypeForUri(context, mediaUri). I expect it asks the content resolver first and then falls back to the file's extension. That covers both a file manager that reports a type and one that only gives back a document Uri. I could instead guess the type from defaultName, but that is weaker, because the name is only a fallback and the provider's own answer is the better source. I still need to check how inferMimeTypeForUri behaves when the resolver returns null. I also need to confirm it never throws on a Uri from another app, because this runs right after the picker returns.

The edge case I care most about is a plain text file with CRLF line endings. If the type comes out as text, something on the way out might re-encode it or normalize its line endings. So the test file is US-ASCII "Stand-up at nine." and "Review at four." with CRLF, and the server copy is compared byte for byte through sentOn. A file with no extension, or a provider with no type, should still attach. I'll check that the inference falls back to a generic type rather than leaving the field empty.

The test extends the existing chat-mode block in ExchangeTest, because the account, the server, the chatRows list and the Urgent message are already set up there. Before the chat activity starts, Host.putPickers(app) has to register the picker apps. Otherwise the Files tile has nothing to resolve to. The test writes Agenda.txt into the public Documents directory, opens Urgent's chat, and taps add_attachment. It then checks that the attachment_pager grid lists Gallery, Files and Documents. Next it taps Files, asserts that the started intent targets the com.hihonor.filemanager package, and opens that intent as an activity. It picks Agenda.txt in the file manager's list and feeds the picker's result back into the chat activity.

The assertions then check several things. The attachment_content_view shows "Agenda.txt". A reply committed through the field's input connection and sent with btn_send leaves exactly one message on the server. That message goes to urgent@localhost and carries Agenda.txt with the original bytes.

The last part covers the sent copy. After going back and opening Sent Items from the folder list, the sync should bring in exactly one "Re: Urgent" in the local Sent mailbox. After returning to Inbox and reopening Urgent, the chat_list should show a ChatSendItemView. This confirms the reply shows up as sent in the conversation, not just on the server. The existing finally block already turns chat mode off again, so nothing else there needs to change.